Home screen modules that build on the reservation-related module base cannot easily react to the reservation snapshot. They have to override the base's own listener callbacks, which mix up "loaded" and "error" meanings. Nothing gives a module the combined list of reservations under way and to come. The base's event source and details retriever are also not reachable from subclasses outside its package, so such a subclass cannot wire its own dependencies. Module authors, including tests in another package, need simple per-snapshot hooks and access to these dependencies.

Today the base fragment receives each reservations snapshot and forwards pieces of it to its listener methods: onPastReservations with the snapshot's isUpcomingLoaded flag, onCurrentReservations, and, when the snapshot asks for it, loadServices. A subclass that wants to show upcoming stays has to override these listener methods directly. Those methods pass an "is loaded" boolean, while a module usually wants to know whether there was an error. The eventBus and retriever fields are package-private, so a module in another package cannot assign them in its injectDependencies. A close-reservations module and its test live in a different package, so that blocks them.

I'll make both fields public and give the base no-op hooks that subclasses override: onReservationsReady, onUpcomingReservationsLoaded and onPastReservationsLoaded, which take a hasError flag that is the inverse of isLoaded, plus onReservationsChanged. The listener implementations in the base just delegate to these hooks, so subclasses never touch the listener contract. I'll also map loadServices to loadModuleData and resetHandled to refreshModule, and add removeModule, which calls onModuleLoaded, so a module can drop itself from the home screen's loading list. I prefer this over having each module override the listener methods, because the inversion would then be repeated and easy to get wrong in every module.

In the snapshot handling, right after onCurrentReservations, I build a fresh list of the current reservations followed by the upcoming ones and pass it to onReservationsChanged. The copy matters because a hook that mutates the list must not disturb the snapshot's own lists. That list is what a keyless-style check probably inspects at index 0. A test should host a subclass in the home screen, feed it one upcoming stay and check that exactly one card appears and that tapping it opens the details. Subclasses that already override the listener methods still need a look, since they now bypass the new hooks.